Payment screens hardcode the server endpoints for wallet order creation, WeChat order creation, and order-state notification as string literals inside each request method. Other activities hardcode the same endpoints too. This makes switching or correcting a server address error-prone. I want these requests to take their addresses from one shared place, so a host or path changes once and every screen follows.

Today `PaymentActivity` builds three Volley POST requests, each with a literal URL in a local `final String url`. `getAlipayOrderInfo` calls the wallet getOrderNo path, `getWxpayOrderInfo` calls the Wechat getWeOrderNo path, and the submit method calls noticeOrderState. `SMBOrderActivity` repeats the same three endpoint paths under a different host literal. So the hosts already disagree between files, and nothing keeps them in step. The fix is to reference constants from a central `UrlData` class in `com.wm.realname.data`, using `URL_WALLET_GETORDER`, `URL_GETWXORDER` and `URL_WALLET_SUBMINT`, which the other payment screen uses too. I keep that misspelled "SUBMINT" name for consistency rather than inventing a second name.

The request bodies, listeners and progress dialogs stay as they are. Only the address source changes. That means the effective host now comes from whatever `UrlData` holds. I need to check that each constant is defined there and points at the intended environment, because requests will stop hitting the old literal host. A reasonable test asserts that each of the three methods issues its POST to the matching `UrlData` value. It should also check that PaymentActivity and SMBOrderActivity resolve to identical endpoints. The remaining screens that still carry literal hosts probably need the same treatment.